The record card lets users page through a view's records, but JSDataProvider can only fetch one record by table and record id. It has no way to ask the JS side for the records around an anchor record within a view, taking offset and limit into account. The record card's paging needs that request so neighbouring records can be loaded as the user moves through the cards.

JSDataProvider builds a DataOuterClass.Data message and hands it to send. fetchRecord only sets tableId and recordId. For the card's pages I need a view-scoped window: tableId, viewId, the anchor recordId, an offset counted from the anchor (negative means before it), and a limit. JS answers such a request with a ViewDeltaByAnchor. The presenter calls fetchViewDeltaByRecord with a params object through getDataProvider(), so the provider method takes that params object rather than five loose arguments. It stays a thin builder over send, the same as fetchRecord.

The params object also carries from and groupKey, but it has no getters for them, so the Data message goes out without them. I will leave them out for now, and that probably needs a look later for kanban groups. I pass offset and limit straight through and do no checking here; the JS side decides what to do with out-of-range windows. A test should pin down that every field set on the message (table, view, record, offset, limit) matches the params, including a negative offset.